The field-tag annotations for encoders are built with a different implementation class in each place: SegmentEncoder, CacheSizeEncoder and ProtoWriter each use their own. The same thing should be expressed one way everywhere, so that tags 1 and 2 keep meaning the same thing across encoders.

SegmentEncoder builds START_MS_KEY and END_MS_KEY as FieldDescriptors whose attribute map binds TagEncoding.class to a tag value of 1 or 2. Here that value is a TagEncodingValue. CacheSizeEncoder uses TagEncodingImpl and ProtoWriter uses ProtobufConfig for the same purpose, an integer tag wrapper. Three near-identical classes for one concept invite drift. I'll switch all of them to a single IntTag type. The tag numbers must not change, because the comment says that changing tags 1 and 2 makes earlier encoded data unreadable.

AnimatorValues.mapOf currently takes a TypeBinding as its value parameter. I'll widen it to Object so the shared tag type fits without having to implement that interface. That is looser typing than adding TypeBinding to IntTag, and I should check that other callers of mapOf aren't relying on the narrower signature. The old wrapper classes probably become unused and need removing or checking elsewhere. A test should encode a segment and confirm that startMs still writes under tag 1 and endMs under tag 2, byte-identical to before.